Callers that build the ad-hoc expense date/activity row have to turn their date into a display string before passing it in, and the conversation card converter only takes a definite single-button visibility flag. Callers should be able to pass a nullable Date and a nullable visibility flag, and the row's date text should always come out in one consistent format.

Today createDateActivityExpenseAdHoc takes a dateString and copies it straight into DateActivityExpenseAdHocItem. That leaves each caller to format the date, so the shown text can differ from screen to screen. I'll have it take date: Date? and set dateString itself with date.format(DateTimeStringFormat.FORMAT_1). This keeps formatting in one place, which is better than requiring every caller to format beforehand. Since the argument can be null, I need to check that the format extension accepts a nullable receiver and see what it gives back for null. The display, and any code that parses dateString later, must handle that result.

In createCardConversation, isVisibleSingleButton becomes Boolean? so callers without a value can pass null. The function body needs a look to make sure null gets a sensible default. Every call site of both functions has to be updated, including the new fragments. A test should pin a known Date to its FORMAT_1 string and cover the null date and null flag cases.